Fragments name their view-model hook inconsistently: provideViewModel, q, getMViewModel, or an overridden viewModel property. The base classes should settle on one accessor, getViewModel, across every fragment. That way the base class and layouts reach the model the same way everywhere, and new fragments have one contract to follow.

Right now GuideInFragment holds a private lazy viewModel, resolved with LazyThreadSafetyMode.NONE through an unclearly named factory call. It hands that to its base through provideViewModel. Other fragments use q, getMViewModel, or override a viewModel property, so the abstract member differs from base class to base class. I am moving everything to a single getViewModel override. In Kotlin, a property named viewModel compiles to a JVM getter called getViewModel(), and that clashes with the new override. So I keep the property name and rename its getter with @get:JvmName("viewModelInstance"). The other option, renaming every property, would touch far more lines.

The override returns the same lazy instance, so initialization timing and identity do not change. The base classes still need a look to confirm they now declare getViewModel, and so do any remaining callers of the old names. A test should check that getViewModel returns the same object on repeated calls.